The common in-app browser page gives web pages the older JavaScript bridge under the name "MyWebView". Pages opened there should see the trade side the same way the online hall's pages do: read the trade login state, ask for the trade login, and report their own login changes. Pages should not have to care which screen hosts them.

Right now CommonBrowserInteractive builds a BrowserJsBridge.Host from the context, the webView, a null host address and frame 0. It wraps that in a BrowserJsBridge and registers it on the webView as "MyWebView". The online hall now has its own bridge with getWeituoInfo, gotoWeituoLogin and notifyLoginState, backed by WeituoStatus. I want this page to use that bridge so both screens offer pages one interface. Its Config takes the same four arguments in the same order, so only the import, the two field types and the two constructor calls need to change. The JavaScript name "MyWebView" and the error-page URL handling stay as they are. Config expects a NetWorkHallBrowser, so webView has to be one here; I still need to confirm that. I also need to check whether anything else still uses BrowserJsBridge.

Edge cases. With a null hostUrl, isHostPage should probably treat nothing as a host page. Then getWeituoInfo returns only the login flag, never userid or account, and I need to confirm it handles null without throwing. With frameId 0, gotoWeituoLogin asks to return to frame 0 after login, which needs a look. A test should check three things: getWeituoInfo returns valid JSON with "login" and no account fields for this page; gotoWeituoLogin runs its action on the main thread; and notifyLoginState with no listener set does nothing.